The details card binding does not line up with the data binding library it extends. It stores the bound model in a field called `item` and sets its four text views through a helper, `r0.d_2.f`, whose purpose is unclear from its name. Sibling bindings have the same two problems. The card should store its model in the field the base binding expects and set its texts through the library's standard text view adapter. That makes the binding build against the library and read like ordinary data binding code, with every view getting the same text as today.

Right now `setItem` stores the `ContactInfoModel` in `this.item`, sets dirty bit 1 and asks for a rebind. The binding pass copies `dirtyFlags` and clears it. It reads the model back from the same field and pulls four values from it and its `DetailsNotAvailableCms`. When mask 3 matches (a new model or a full invalidate), it pushes `fMessage` into `action`, `contactTime` into `title`, `dMessage` into `message` and `dTitle` into `note`, all through `r0.d_2.f`. The pairings look odd, but I keep them exactly as they are. This is a naming and API fix, not a layout change.

I switch the field to `mItem`, which is probably what the base binding declares; that still needs a check. I replace the unclear helper with `TextViewBindingAdapter.setText` from the library. That takes a CharSequence, so `fMessage` and the three Strings fit as they are. A null model leaves all four values null, and the adapter should accept null and clear the view. I also update the class comment and the mask comment to say `mItem`. The dirty bit values and the mask 3 guard stay the same.

The same field rename and adapter swap are needed in the sibling bindings that share this pattern. I'll apply them there too, so nothing still refers to `item` or the old helper.

A test should check three things. After `setItem` and a pending binding pass, each of the four views shows the value it shows today. A null model leaves all four empty. Calling `setItem` again rebinds from the new model.